The "me" page has no test showing what a guest can reach from it. We want a check that a guest who taps the phone/mobile row is sent to the login screen, and that tapping the settings row opens the settings screen. That way a broken entry point on this tab is caught before it ships.

The login tests cover the login and forget-password screens. The bottom-tab test checks that the "我的" tab shows MineFragment. Nothing drives MineFragment's own rows, so a wrong click handler on R.id.mobile or R.id.setting would go unnoticed. Booting the whole app through the splash and main screen just to reach this tab would be slow, and the pop-up ad would get in the way. So I mount the fragment on its own in a bare FragmentActivity from Robolectric. I add it to android.R.id.content with commitNow and idle the main looper so its view and listeners are in place.

The test taps the mobile row and expects the next started activity to be LoginActivity. It then taps the setting row and expects SettingActivity. It compares component class names rather than whole intents, so extras don't matter. The test assumes no user is logged in. If a logged-in state leaks in from another test, the mobile row may probably open something else. The test also relies on the existing tap helper used in this class.